The phrases panel gets its shipped phrases from a raw resource-backed repository that needs Android `Resources`. Because of that, the panel's content can only be tested under Robolectric, and the tests can only loosely check that some Greetings entry exists. The panel should instead show a fixed, ordered set of preset categories (Names, Greetings, Slang, Love, and so on) after the add cell and the configured phrases. Tests should be able to assert that content exactly.

Today the service builds `ClipboardContentRepositoryImpl` around `RawClipboardContentRepositoryImpl(resources)`. The repository's constructor is typed to that concrete class, so nothing else can be passed in. The content test has to spin up Robolectric to get `resources`. It can only assert that some element after the first two items has the Greetings category, because the shipped list comes from files whose contents the test doesn't own.

I'll widen the repository's parameter to `SubtypeProvider`. Then in the service I'll pass `MessagePresets()`, a plain in-code provider that needs no `Resources`, and drop the raw import. I prefer this to keeping the raw repository and mocking it. The presets become a value the tests can compare against directly: everything after the add cell and the configured phrase should equal `MessagePresets().getSubtypes()`, in order. The content test then runs as a plain JUnit test.

The keyboard service test should check that the category tabs end with the nine preset names in order. It should also check that a tapped phrase is one of the presets and gets typed. Other callers of the raw repository probably still need a look.